The onActivityResult override in PayMainActivity does not follow the file's indentation style. Its body sits one space in from the margin, and its signature is split so that "Intent" and "data" end up on separate lines. Please reformat the method so it reads and indents like the rest of the class. Its behaviour must stay exactly as it is today.

In PayMainActivity, the onActivityResult override is indented differently from its neighbours. Every line of it, comments included, starts with one tab and a single space instead of nested tabs. The parameter list also breaks between the Intent type and the data name. That makes the switch nesting hard to follow, and it will keep showing up as noise in later diffs. The logic itself is fine and has to stay as it is. It calls super first and prints requestCode and resultCode. It handles only requestCode 0: resultCode 1 calls onSuccess with AgentApp.mUser, AgentApp.mPayOrder and 0, and resultCode 2 calls onError(1). Any other result, including cancel (3), falls through on purpose so the screen stays open.

I'm only changing whitespace. I'll put the signature on one line and use tab-based indentation with nested levels, matching the onClick method just below. The existing comments stay word for word, including the one about cancel and the default result being left unhandled. I'm not adding a default case or changing any branch, because this is a pure formatting change. No other file needs touching. Since no behaviour changes, there is nothing new to test, but the existing result-code handling should behave exactly as before.